The generated ProfilePresenterFactory does not line up with the libraries the app really uses. It imports Factory, Provider and Analytics from packages that don't match the ones the rest of the injection code is moving to, and it wires a partners-specific router into ProfilePresenter, not the navigation router used elsewhere. The factory should build against the real DI interfaces (Dagger's Factory, javax.inject Provider), the tracking Analytics, and the Cicerone Router, so the profile screen compiles and gets its presenter injected like the other screens.

Right now the factory implements a Factory interface from an `id` package and takes `inject.Provider` instances. Those aren't the interfaces Dagger expects. The sibling factory for the agreement presenter is being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, and the small provider-holders for agreement and in `app.profile.mvp` are being moved to `javax.inject.Provider`. The profile factory has to follow, or the generated graph won't accept it. Analytics also comes from an `analytics` package, but the tracking one is `tracking.Analytics`.

The fourth dependency, oddly named `settingsProvider`, is typed as `PartnersRouter`. The javadoc says the presenter takes a partners router, but navigation elsewhere runs on Cicerone. I'll retype it to `ru.terrakok.cicerone.Router` everywhere it appears: the field, the constructor, the static `create`, and `newPresenter`. Since `newPresenter` hands `settings` straight to the `ProfilePresenter` constructor, that constructor probably needs to take a `Router` too. I still need to check that, and any module that provides `PartnersRouter` for this binding.

I'm keeping the field names as they are, even though they don't match their types (`interactorProvider` holds a `CashBackRepository`, `routerProvider` holds the registration interactor). Renaming them isn't part of this fix, and the argument order passed to the presenter stays the same. The javadoc that mentions a "partners router" will be out of date afterwards, and I'll note that. A test should build the factory from stub providers, call `get()` twice, and check that it returns two distinct `ProfilePresenter` instances. That pins down the "new presenter per get()" contract the class comment describes, with a `Router` in the fourth slot.